Cloud updates never reach the running app. The component that receives a business's cloud documents (trigger flags such as a waiter call, new-order markers) only hands out what is pushed into it from inside the same process. Nothing connects it to the realtime database, so a change the platform writes on the server goes unnoticed. The app should follow the business's cloud documents on the server and react only to changes that are newer than what it already knows. The push-notification test should prove this by writing to the server, the way the platform does.

Today the test for the dashboard's cloud updates builds a JSON string of trigger flags and calls `FirCloudReceiver.publish` with the path from `CommonFirCloudReceiver.pathFor("HC-0001")`. It then idles the main looper. Behind that call is a static map from path to the receivers initialised for it. `init` does no more than join that map and log "Listening to cloud data at " plus the path. Nothing outside the process can ever feed it. That is why real server writes are lost.

I am replacing that map with a real listener. `init` will open the database's REST event stream for the path, with the `text/event-stream` Accept header, on an OkHttp client that has no read timeout. Each "put" event carries either the whole document ("path": "/") or the new data of one location inside it. The receiver keeps the merged document, turns it into its typed data and hands that to subscribers on the main thread through a Handler. The address comes from a new `Property.REALTIME_DATABASE_URL`, which for now is set from the same server property as the other URLs. I could keep `publish` as a test hook, but then the test would skip the network path, the part most likely to break. So the hook goes and the test has to write to the server itself.

In the test, a small helper PUTs JSON to the database URL under `/businesses/HC-0001/common/<location>.json` and expects a 200. Another helper builds a flag with `lastUpdatedOn` and `payload`. Delivery is now asynchronous, so idling the looper no longer proves anything. I will use `waitUntil` instead. First I wait for the listening log for `businesses/HC-0001/common` under the `FirCloudReceiver` tag, because writes made before the stream opens are part of the starting state, not news. That log probably has to move to where the stream actually opens. I still need to check where it is emitted.

The edge cases the test should pin down are these. A waiter call at 1000 written before the service starts is already known when listening begins. Writing the same flag again at 1000 at the single location `triggers/callWaiter` must not raise anything. That exercises merging a location-level put into the existing document, not treating it as a whole new document. A new order written at `orders/newOrder` must produce exactly one broadcast, `RELOAD_PURCHASE_ORDERS`. Only a newer waiter call, at 2000, may raise `TABLE_ORDER_ASSISTANCE_REQUEST_INTENT` and the dialog with "A Dine-In Customer has requested for assistance". To check which broadcasts fire, and in what order, I register a `LocalBroadcastManager` receiver for both actions and record them in a list. I assert that the list is exactly the reload action before the dialog appears, and that the second entry is the assistance request.

Cleanup matters more now. The `finally` block destroys the service and also unregisters the test's broadcast receiver. Destroying the service should probably cancel the open stream so no connection outlives the test. I need to check that the service's teardown reaches the receiver's `Call`. The `assertTrue` and `Looper` imports are no longer used in the test.

The test server behind the server property must accept these PUTs and serve the event stream for a path, sending the current data first and then puts for later writes. That lives in other files and needs a look so the test has something real to talk to. The class comment changes to say the test covers the cloud documents the service listens to, not the service alone.